The menses reminder card crashes in two cases. One is when there are no alarm records: a null list fails, and an empty list still gets bound even though the card is hidden. The other is when the user has never set the first warning time. The card should stay hidden when there is no data and should fall back to a default lead-day count when no warning time is set.

In bindData, a null or empty result from storage.selectAlarmSync hides the view with setVisibility(View.GONE), but execution carries on. A null list then throws at dateQueryList.size() in the loop. An empty list goes on to build nodes and compute dates from nothing. Further down, setting.getWarn1() is split on ":" and the first part goes straight into Integer.parseInt. An empty string splits to a single empty element, so parseInt throws. A null warn1 fails at split. There is an emptiness check on warn1 later in the method, but it comes too late to guard the parse.

The fix is to return right after hiding the card. For warn1_day, I'll use String.valueOf(warnTime1[0]) when ActivityLib.isEmpty(warn1) is true, which probably covers both null and "". I'm not moving the later emptiness check up because the rest of the method still needs a day count. Tests should cover a null list, an empty list, and an empty or null warn1, and check that there's no crash and the default is used. A non-numeric warn1 prefix still throws.